The box-network permission helper calls fragment methods named A6 and B6, which say nothing about what they do. It also checks and verifies permissions through a wrapper called PermissionUtils2, while other places in the module use differently named wrappers for the same job. The helper should call the fragment's Wi-Fi actions by meaningful names and share one permission utility with the fragment and the Wi-Fi network helper. Runtime behaviour stays the same, and the permission flow becomes easier to read and maintain.

Today BoxNetworkPermissions has two request functions, one for location and one for nearby Wi-Fi. Each checks through PermissionUtils2.hasPermissions whether the activity already holds the permissions. If it does, it calls fragment.A6() or fragment.B6() right away. If not, it calls fragment.requestPermissions with the matching request code. When the result comes back, it checks PermissionUtils2.isGranted on grantResults and calls the same opaque method. The names A6 and B6 hide what happens. From their use, the location path logs the current Wi-Fi SSID and the nearby-Wi-Fi path updates it, so I am renaming them on BoxNetworkFragment to logCurrentWifiSsid and updateCurrentWifiSsid and calling those here.

For the checks, I am dropping the local wrapper and using permissions.dispatcher.PermissionUtils directly. hasSelfPermissions replaces the pre-check and verifyPermissions replaces the grant check. I choose this over keeping PermissionUtils2 or moving everything to another wrapper such as PermissionUtils3, so that BoxNetworkFragment and WifiNetUtils.hasLocationPermission all go through the same library call. I still need to confirm that verifyPermissions fails on an empty grantResults array, as it does when a request is cancelled. If it returned true there, a cancelled dialog would trigger the SSID code.

Other changes go with this one. The fragment must expose the two renamed methods to this helper, and the KDoc that refers to A6 must be updated. The fragment's import of NetworkUtils moves to WifiNetUtils. A test should pin down four things. Both request paths call the right fragment method when the permissions are already held. They request with the correct code when the permissions are missing. The result handler does nothing for denied grants or an unknown request code.